When saving an item fails, the error is only printed and the transaction rolls back, but the caller never learns of it. The detail screen then carries on as if the save worked, closes, and loses the user's edits. A failed save should tell the user and leave the screen open.

Today `ItemStore.save` runs everything in one transaction. The catch block prints the stack trace and returns normally, and the finally block ends the transaction. Because `setTransactionSuccessful` is never reached, the data rolls back. But the method returns as though nothing went wrong, so callers in `ItemDetailFragment` go on to copy serving sizes or navigate back. I'll keep the rollback and the stack trace print, and rethrow wrapped in a `RuntimeException`. That keeps the method signature unchanged, so callers that don't catch it still compile. A boolean return would also work, but every caller could quietly ignore it.

The comment needs updating. The fragment has to catch the exception, show a toast, and stay on the screen. In the copy path it also has to restore `item.uuid`, because that was nulled before the save. Other callers of `save` may now see exceptions they didn't see before and need checking. A test should make sure a failing save leaves no rows written, and that the exception reaches the caller.